Every screen test class repeats the same teardown: a lateinit TestServer field plus an @After method that closes open screens, shuts the server down and, in many classes, resets the router. The copies have already drifted, since some reset the router and others do not. I want that cleanup defined once and shared by all screen tests, so new tests get it by default and none leaks state into the next.

Right now SignatureActivityTest declares its own `private lateinit var server: TestServer` and an @After `tearDown` that calls `closeScreens()` and then `server.shutdown()`. JobTaskListTest, ViewExamTest, HourListTest and the others have the same block, some with `resetRouter()` added. The duplication is the problem, and so is the inconsistency: whether the router gets reset depends on which file someone copied from. I plan a shared base class in com.ek.businiss and have each test extend it. A JUnit rule is the other option, but every class already uses `server` as a field, so a base class that owns the field needs the fewest changes.

The base class probably has to expose `server` as a protected lateinit field so calls like `startServer()` here can keep assigning it. Its teardown probably also needs to tolerate a test that never starts a server, for example by checking `isInitialized` before calling `shutdown()`. SignatureActivityTest and SelectedDeptActivityTest never reset the router before, so I still need to confirm that resetting it does no harm there. Each file drops its @After and `closeScreens` imports, and its `resetRouter` import where it has one. Afterwards the existing tests should pass unchanged, and running them in sequence should show no screens or server carried over between tests.